The dialog has two methods both named success, differing only in whether the robot id may be null. From Kotlin or Java it is hard to tell which one a call reaches. The non-null handler needs its own clearly distinct name.

Today the presenter callback success(t: Long?) asserts the id with !! and calls success(robotId: Long). That handler runs the confirm listener, passing it the btnSubmit view, and then posts a RobotConfigOutput built from the submitted values plus the id. The two overloads differ only in nullability. Kotlin resolves the inner call to the non-null version, but the delegation reads like recursion. On the JVM one probably takes a boxed Long and the other a primitive long, so Java callers can land on either depending on what they pass.

Putting @JvmName on the overload, as is being done for some top-level helpers, would only fix the JVM name. Kotlin readers would still see two success methods. Folding the body into the override could break any code that calls the non-null handler directly. So I'm renaming the handler. A null id still throws at the !! and still posts nothing, as before. I still need to find every direct caller of success(Long) and point it at the new name. A test should check that a non-null id calls the listener and posts an output carrying that id.